The trip-list grid test never checks that the screen binds to its background service while it is shown. The test should confirm the binding happens through the screen's own injected connection, the same way the main menu does, so that a regression in binding gets caught.

Right now listsTheDriversTripsAndACardOpensTheTripsStops opens ListadoViajesGrid from a bare Intent, with no extras, the way card 1001 of the main menu starts it. It then waits for the RecyclerView adapter to hold two items and checks the cards. Nothing in it covers the service binding. If the screen stopped binding, or bound through some other connection object, the test would still pass.

I'll add one assertion right after the screen opens, before the list checks. Using Robolectric's shadowOf on the application, it asserts that getBoundServiceConnections() contains grid.serviceConnection. Checking that exact instance, and not just that some connection exists, is what ties the binding to the injected connection. The assertion only holds if that field is reachable from the test and the bind happens by the time open returns. Both still need a look in the activity. The test covers the shown state only, so unbinding is outside what I'm asserting.